The layout lambdas in cases 4 and 14 treat the child passed as their second argument as a measure scope, unlike the other layout lambda that measures a child, so a measure pass through them probably fails on the cast. They should accept the measurable child so layout works.

Cases 4 and 14 of ComposeLambda.invoke cast p1 to MeasureScopeRef, p2 to MeasureScope and p3 to ConstraintsKt. The first argument already carries the scope, and in the layout lambda in ComposableLambdaDispatch case 5 the second argument is typed duv, a type with an unclear name on which measure is called to get the placeable. So p2 here is probably that same measurable, and casting it to MeasureScope would most likely throw on the first measure pass. In case 4 that pass is the one that calls the Function0 for the Dp2 on every measurement.

The fix is to cast p2 to duv in both cases, matching the dispatch lambda. I considered dropping the typed local or casting to Object, but the body presumably measures the child, so it needs the measurable type. I keep the local name measureScopeImpl to keep the change small, even though it is misleading. Case 14 calls getClass() on it as a null check, and that still works. I still need to check that every member used on measureScopeImpl later in both cases exists on duv. A test should run a measure pass through cases 4 and 14 and check that it finishes without a cast failure. For case 4 it should also check that a changed dp takes effect on the next pass.